The screen composables in this class still call the composer through one-letter names: `k(...)` to read a composition local, `P()`, `w()` and `q()` around default-argument handling, and a field `P` for the key hash. The comments also point at the wrong things. They say the skip decision depends on "the second argument to K" and mention an `N()` path, while the code calls `shouldExecute` and `skipToGroupEnd()`. Anyone reading or changing these screens has to guess what each call does. The calls should use descriptive composer names, and the comments should match the code, with no change in behaviour.

Each screen method builds a flag word from its arguments. It passes a boolean comparison such as `(selector & 19) != 18` plus the low bit to `composerImpl.shouldExecute`, and either runs the body or skips. The skip decision already uses readable names, but the body does not. Composition locals are read with `composerImpl.k(...)`, for example the local context and `W.V_2.a` for colours. In the two methods that resolve defaulted parameters, the defaults block is bracketed by `P()` and `q()`, and `w()` decides whether the caller's value is kept. Layout code reads a bare field `composerImpl.P` as the compound key hash. A field and a method both named `P` with unrelated meanings is the worst of these.

The comments have drifted from the code in the same way. Several say the mask result makes "the second argument to K false". The boolean is actually the first argument, and the method is `shouldExecute`. The class doc still refers to "the N() path" rather than `skipToGroupEnd()`. Both mistakes send a reader to the wrong parameter when checking the bit arithmetic, which is the only part of these comments that is hard to follow.

I'll switch each call to the descriptive composer API. `k` becomes `consume`, `P()` and `q()` become `startDefaults()` and `endDefaults()`, `w()` becomes `getDefaultsInvalid()`, and the `P` field becomes `getCompoundKeyHash()`. The other screen files in this module get the same names (`consume`, `startDefaults`, `getDefaultsInvalid`, `endDefaults`, and `getCompoundKeyHash()` or `compoundKeyHash` from Kotlin), so the code reads the same everywhere. I could leave the calls alone and explain each letter in a comment, but that doubles the noise and goes stale the same way the `K` comments did. I'm not rewriting the mask constants or replacing the flag arithmetic. Those carry the skip semantics, and changing them risks altering when bodies rerun.

The defaults blocks need care. The `startDefaults()`/`endDefaults()` pair must stay balanced on both branches, and `skipToGroupEnd()` stays inside the "keep the passed value" branch. In the district detail screen the passed `districtViewModel` is kept only when bit 1 of `param` is set and defaults are not invalid. Otherwise it is replaced by an instance from the owner. The text-colour method clears bits `0x70` when `callbackMask & 2` is set, both on the kept path and on the default path, where it also substitutes the themed colour. Only the method names change here, and the conditions must read exactly as before. Some nearby comments still mention `w()` or "to K" in words, and they probably deserve a follow-up look so the prose fully matches.

This only works if the composer type actually exposes these names, `consume`, `getDefaultsInvalid` and `getCompoundKeyHash` in particular. I need to confirm that, or add them as thin pass-throughs with identical behaviour. The other screen classes and the content lambdas get the same renames so nothing is left on the old names. Calls I haven't touched, like `composerImpl.m()`, I'll leave as they are.

A test should pin down that behaviour is unchanged. The detail screen should keep an explicitly passed view model on recomposition when the defaults are valid, and resolve a fresh one otherwise. The text-colour screen should still fall back to the themed colour when the default bit is set. Skipping should still happen exactly when the masked flags equal the documented values, such as 18, 146 and 9362. A compile check over all the touched screen files will catch any name that does not exist on the composer.